Search results misbehave. Loading the next page of results replaces the current rows instead of adding to them. Searching for a new keyword continues from the old page number and leaves the previous keyword's rows visible until the response arrives. Paging should append rows, and a new keyword should start fresh.

Today the response handler in SearchFragment clears contentData whenever the "list" array has rows. It does this regardless of which page was requested, so a second page wipes out the first. The old comment says an empty or missing list keeps the previous results on screen. That is the intent for a page with nothing more to show. Meanwhile searchData only sets the keyword, shows the loading layout and calls initData(action). It never resets page, so a new keyword asks for whatever page the last search reached, and it leaves the stale rows in place.

My fix is to clear in the handler only when page == 1. In searchData I set page to 1, clear contentData and call notifyDataSetChanged, so an empty search for a new keyword shows an empty list rather than old rows. I keep the response-side clear, but only for page 1, so a refresh on the same keyword still replaces the list. A test should load a full first page, page further and see the count grow by the extra rows. It should then search a keyword with no hits and expect zero rows.